When a model file download gets a non-2xx reply, the download task returns false but never tells its listener. Callers waiting on the callback hang. Only a dropped connection or an I/O error reaches them. A failed copy can also leave the output file open. The same gap exists in the string response callback: a refused request throws instead of reaching onError. Every failure should reach the listener or onError as false or an error, and streams should be released.

In call(), the task runs the request inside a try-with-resources on the Response. If the response is not successful, it logs and returns false straight away. That skips the handler.post at the bottom, which is the only place the listener is called. So today the listener hears only about success or an IOException. On the success path the FileOutputStream is opened plainly and closed only after the copy loop finishes. A read or write that throws leaves it open, and the IOException catch then reports false while the file handle leaks.

The fix is to stop returning early and set result to false instead. Control then falls through to the post and the listener always gets true or false. I'll also put the FileOutputStream in its own try-with-resources inside the success branch, so it closes on any exception. The input stream belongs to the response body, and the outer try closes the response anyway. The explicit close and flush calls can stay. Closing an already-closed stream again at the end of the inner try is harmless. I'll update the comment above the post to say all three outcomes reach it.

StringCallback needs the same treatment. On a non-2xx it should close the response and call callback.onError rather than throw. Its doc comment needs updating to match.

The tests should pin down that a 404-style path and a stopped server each deliver exactly one false to the listener, in order. They should also check that StringCallback counts down onError on a refused request.